The freight interception screen loads its config and reaches the user service through opaque helpers: a numbered lazy initializer and a hand-built coroutine block. Its state field's name doesn't say what it holds. I want this readable and maintainable, with the screen behaving exactly as it does now.

Right now the activity has three hard-to-follow pieces. It keeps a `freightText` string. It gets its service from `LazyHolder(LazyInitializer(12))`, where the meaning of 12 is unclear. It starts the load with `lifecycleScope.launch(block = LoadFreightConfigCoroutine(this, null))`. There is already a suspend extension, `loadFreightConfig`, that does the request, dismisses the refresh image and fills the views. So the simplest fix is to call it from a plain `lifecycleScope.launch { }`. That keeps the cancellation-on-destroy behaviour the comment promises.

The extension stores the `is_intercept` value, so the field should be named for that flag, and the extension must write to the new name. For the service, a Kotlin `lazy` that creates `UserService` from `RetrofitHelper.getService()` says plainly what is built. It is still created only on first use. I still need to check whether the `LazyHolder` import is used anywhere else in the file.

Alongside this, the response check becomes a call, `isSuccessResponse()`, in both the extension and the click listener. The binding references move to `note`, `price` and `switchIv`, which probably need to match the layout ids.

A test should pin down three things:
- opening the screen triggers one config request;
- a flag of "1" shows `switch_on`, and anything else shows `switch_off`;
- a failure response with a message shows a toast.